When someone signs up through the newer app version and then signs in to the older app, opening a guide document says "您还没有登录" as if they were signed out. They should count as signed in on the basic plan and get the professional-only notice.

Today the older app's document screen, AndroidDownLoad_lcgx, probably decides "signed in" from account data that only its own sign-up flow writes. An account made through the newer ApiService path (getCaptcha, then createAccount with an EasyAES-encrypted password) probably lacks the plan information the older code expects. So pressing button1 falls into the not-signed-in branch even though OldApp.signIn succeeded. I want such an account read as signed in with the basic plan as its default, not a separate special case in the document screen. That way other places that read the plan probably behave the same.

The test I'm adding reads the captcha code from the backend store, creates the account through the newer API, signs in on the old app and clicks button1 on a guide PDF. It then checks that the dialog says the section is only open to "专业版" users. The existing test for signed-out users, other plans and a full folder has to keep passing unchanged.